Many test classes each build the camera folder path by hand as `File(app.cacheDir, "DCIM/Camera")`. Some also fetch a repository item through a blocking `MediaRepository` call. The tests should get this shared setup from the fake media store, so the folder location is defined once and stays consistent across tests.

In ResPickerActivityTest the video-order test builds its directory as `File(app.cacheDir, "DCIM/Camera")` and then adds two videos and an image to it through `store`. The picker, photo-detail, home and grid tests repeat the same literal. A couple of them hold it in a private `camera` getter, and MediaViewModelTest also wraps `MediaRepository.getMediaByUri` in `runBlocking` itself. If the folder ever moves, every copy has to change.

I am moving the path into FakeMediaStore as a `camera` property that resolves the cache dir through `RuntimeEnvironment.getApplication()`. It stays a getter and not a stored value, so it always uses the current test application. Next to it goes an `item(uri)` helper for the repository lookup. Here I only switch `dir` to `store.camera` and drop the now-unused `java.io.File` import. The other tests follow the same way. Where a test still builds another folder, such as Pictures/Trips, it keeps its `File` import. The tests' assertions stay as they are, and they should still pass unchanged.